When a free user asks to download a game during the download cool-down, the main screen shows nothing. The cool-down dialog exists, but the home screen never hosts it, so the request seems to do nothing. The user cannot watch the ad that unlocks the download. The main screen should show this dialog whenever the download system asks for it, just as it shows the other home dialogs. The call sites for the surface, toolbar and home menu must also match their current parameter names.

Right now the main activity's content lambda builds the screen inside NorviniaSurface, with MainToolBar and the tabs in a Column. HomeMenu is declared after the Column so it draws on top. A row of dialogs follows: SavePreviewDialog, PrizeWonDialog, AppReviewDialog. NoTimeToDownloadDialog is never composed here, so the download system can flag the cool-down but no UI reacts. I'll add it to that dialog group. I'll drive it from a single controller held in the NewDownloadSystem companion, noTimeToDownloadController, rather than something owned by the activity. The download path (GameLauncher.open and startDownloadPlay) runs outside composition, and it needs one shared state object to show the dialog and to pass the allow-download callback. The dialog's allow branch sets watchedAdWaitingForDownload before it invokes onAllowDownload, and only then hides.

The surface, toolbar and menu composables now take activity, paddings, visible and onDismiss. This call site still passes norvinia, padding, open and closeRequest, so I'll rename those named arguments and keep the same values. The menu still closes by resetting homeMenuOpen. A test should check three things. The dialog appears when the controller is shown during cool-down. Allowing the download marks the ad as watched before the download callback runs. The dialog is then hidden.